The main activity no longer compiles against the startup bootstrap object. Because of that, the app cannot show the privacy policy on launch or handle the back button the usual way. The activity should call the bootstrap the way Java code calls a Kotlin object, so both startup behaviours work again.

AGMainActivity is Java. After super.onCreate and the transparent status bar, it reaches AppBootstrap through a lowercase `instance` field. Its back callback calls a static onBackPressed that takes the instance, the activity, null, a mask of 2 and a trailing null. That is the shape of a default-argument helper, not a method Java code can call by that name. AppBootstrap is a Kotlin `object`, so Java has to go through its INSTANCE field and call the real two-argument onBackPressed. I'll do that for both showPrivacyPolicy and onBackPressed. I could add @JvmOverloads on the Kotlin side instead, but passing the arguments explicitly keeps the change inside this activity.

One subtlety: the mask 2 meant the second parameter took its default, and now I pass null explicitly. I still need to check that onBackPressed's default for that parameter is null; otherwise back behaviour changes. super.onCreate stays first, as the comment requires. A test should launch the activity with no privacy consent stored and expect the policy prompt. A back press should still go through AppBootstrap.